The identify result screen still gets its resources through the `ResId` indirection class and uses the generic `PermissionDialog` before saving the result image. The other identify screens are moving to the module's generated `R` class, so this activity is now the odd one out. It should switch to `R` too, and it should show the storage-specific permission dialog used for saving. Nothing the user sees should change: the same layout, sample images, theme colour and saved toast should appear. The activity also needs to keep compiling once the old references stop being the shared way to reach resources.

Today `IdentifyResultActivity` reaches everything through `app.identify.core.ResId`. That covers the theme colour in `getThemeColor`, the layout in `getLayoutId`, every view lookup in `initViews`, the sample drawable pairs chosen by `typeId` and `cartoonSampleId`, and the `pub_identify_saved` string shown when `saved` is already true. Before saving, `showInteractionDialog` lazily builds a `PermissionDialog` from `app.identify.core.feature.core.widget.dialog` and attaches a result listener that calls `saveImage()` on success.

The sibling files are being moved in the same pass. `MeasureEnterGuideView`, `SearchCityActivity` and `IdentifyCategoryFragment` all change their `ResId` import to the matching package's `R`. The reason is consistency across the module: resource access should go through the generated class directly, not a parallel holder. If I left this activity on `ResId`, it would be the last holdout, and it would break as soon as that class stops being the agreed way to reach resources. So I import `app.identify.core.R` and rename every `ResId.` reference to `R.` with the same field names.

The mechanical rename is straightforward, but it only holds if each name exists in the `R` class of `app.identify.core`. The names I need are `pub_identify_ff151515`, `pub_identify_4_activity_transform_result`, the ids `iv_back`, `iv_original`, `iv_result`, `iv_re_take_pic`, `iv_original_icon`, `tv_save`, `cl_parent`, `tv_original` and `tv_retake`, the sample drawables and `pub_identify_saved`. If a resource actually lives in a library module, the merged `R` of the app still needs checking, and the build will tell me.

For the dialog I switch to `StoragePermissionDialog` from `com.app.identify.module.identify.ui.permission`. `IdentifyCategoryFragment` already imports `CameraTipDialog` from that same package, so it is probably where permission-specific dialogs now live. Saving an image to the album is a storage concern, so the storage-specific dialog fits better than the generic one. The field type changes along with the construction in `showInteractionDialog`. I still need to confirm that `StoragePermissionDialog` exposes `setResultListener` with a callback taking a boolean result. I also need to check that whatever `showInteractionDialog` does after building the dialog works with the new type. Otherwise the call site has to adapt, but I'd rather keep the lazy build-once-and-reuse pattern unchanged.

Some behaviour should not move at all. The lazy creation means the listener is attached exactly once. The `saved` flag still short-circuits repeated taps with the toast before `showDefaultLoading()`. The sample switch still falls through to `default` for unknown ids and leaves the resource ids unassigned there. None of this logic changes; only the references do.

For testing, a compile is the first gate, since any missing `R` field fails loudly. Beyond that, a UI or instrumentation test should check four things. The result screen inflates and finds all views. Each sample case for type 10, ids 1 through 5, and type 9 loads the expected drawable pair. Tapping save opens the storage permission dialog, and a positive result triggers the save. A second tap after saving shows the saved toast without opening the dialog again.